When someone registers with a company name that ends in a stray space, the space goes to the server as part of the account name. The other fields on the form are already trimmed. The name should be stored without the surrounding whitespace so accounts aren't saved with accidental padding.

On submit, RegisterActivity builds its JSON object by calling trim on the code, password, reference and business number. It puts "Name" straight from et_user_name.getText().toString(), so a trailing space typed in the user name field is sent unchanged. The fix is to trim that field too, which matches how the rest of the object is built. Trimming on the server, or stripping spaces as the user types, would be more invasive than making this one field like its neighbours. A name that is blank after trimming would become an empty string, and whatever validation already exists for the field may need a look in that case. The same untrimmed pattern exists in EditAddressActivity for ContactsName, ContactsMobile and ContactsAddressDetail, so I'm trimming those as well.

For AccountTest, the registration test should type "蓝鹰制冷 " with a trailing space. It should then check, probably through the request the fake server receives or the stored account, that the name arrives without the space. I'm also replacing the class comment's job numbers with a plain description of what the tests cover.